The request class for asynchronous agent messages no longer builds against the rest of the code. The ASN value types it relies on have been renamed: the length/code value used for action-style requests, and the empty payload used for get-style requests. The event sink and subscription handler it talks to have also renamed their operations. The class should compile against the current types and APIs again. Its behaviour must not change: the same request kinds, timeouts, activation rules and dispatch of the shared scheduler.

AsyncRequest still imports LengthValue and Payload. It builds the kind 259 request as a PairChoice around an empty Payload. The kind 263 constructor takes a LengthValue and reads its value field into a ChoiceValue. PairChoice now holds an OidList and its constructor takes one. The code type passed through Profile and PmStoreObjectBase is now DeviceCode. So both imports and both constructors have to follow those types. The 263 constructor still reads length.value, so DeviceCode probably keeps a public value field. That still needs a look, but DeviceCode is taking over exactly that role elsewhere.

The second cause is the EventSink contract. finish() calls owner.enqueue with getTimeout(), deactivate() calls owner.remove(this), and run() calls dispatch(scheduler) on the subscription handler. Those calls now map to schedule, post and handleEvent. I'm choosing to follow the renamed API rather than add adapter methods on the sink. AgentImage implements EventSink and is already being moved to the new names, so shims would leave two vocabularies for the same operations. The name post for what used to be removal reads oddly. I'm relying on it being the same operation under a new name, and I need to confirm that in the sink implementation before trusting it.

Nothing else in the class should change. The kind codes 259 and 263 stay, and run() still dispatches the single shared scheduler only while isActive() holds. deactivate() still clears active before notifying the owner. A test should pin down several things. The 259 constructor should yield a PairChoice with an empty OidList. The 263 constructor should carry the code's value into the ChoiceValue. finish() should hand the owner this request with its timeout. deactivate() should flip activity off and notify the owner. run() should be a no-op once the request is inactive.